The order test for an unverified buyer stops too early. When such a user confirms an order and presses pay, it checks only that the "please complete real-name verification first" toast appears and that the identity screen opens with its three card placeholders visible. It never checks that the user can actually finish verification and go back to paying. This test should cover that whole path end to end, so that a break anywhere between the identity prompt and a second payment attempt gets caught.

At present `unverifiedIdentityOpensTheIdentityScreen` logs in as 13800000002, confirms RED_TEA, presses pay, waits for the "请先完成实名认证" toast, and reaches `IdentifyDataActivity`. It then only asserts that `image_bg` is visible inside `card_front`, `card_back` and `card_hand`. That shows the screen renders. It does not show that the form submits, that the server records the verification, or that the pay flow accepts the user afterwards. I'm renaming the test to describe that full journey.

On the identity screen I type a name and an ID number, then walk the three cards in turn. For each card I tap its `image_bg`, take the activity-for-result that this starts, and feed back RESULT_OK with a file Uri. I don't stub the image picker itself. Going through `receiveResult` on the intent the activity actually started exercises the real result handling. Before answering the third (hand-held) pick, I press confirm once and expect "请上传手持身份证照片". That pins down the rule that the upload is refused until all three photos are present. I only check the missing-hand-card case, not every missing card.

After the last photo I confirm and wait for "认证成功", then assert that the fake server's users record for userId 2 has `verified` true. Back on the pay activity I press pay again and expect "余额不足". That proves the verification gate is gone and the next check, the balance, is now the one that fails. This probably needs the fake server to accept the identity upload and flip `verified`, which is worth checking. The test also needs imports for Activity, Uri and File.